BeautyManager is hard to read and carries clutter that does nothing. The constructor fills the three catalogues through temporary aliases instead of the fields themselves. The getters wrap lists in pointless casts. The beauty getter builds throwaway option-like objects after renaming an item and keeps an empty else branch. Some imports exist only for that noise. I want the class cleaned up so a maintainer can see what it does at a glance. Its behaviour must stay exactly the same: the same catalogues, the same order, the same filtering, and the same config-name overrides.

Right now the constructor creates each catalogue as an ArrayList held in a local named list, list2 or list3. It assigns that local to beautyList, makeupList or filterList, then fills the local. The filter list is already filled through the field directly, so the other two read inconsistently. Since the local and the field point at the same object, adding through the field is equivalent. I'll drop the locals and add through beautyList and makeupList, keeping every entry, id, title, icon and ordering as it is. The comments tie the ids to what BeautyVideoProcessor reads back, so the values matter and must not move.

getBeautyList has the oddest code. When a config name is non-empty, it sets the title and then builds a Some wrapping Unit.INSTANCE, which is discarded. The else branch just fetches None.INSTANCE into an unused variable. Neither value escapes the method. Constructing a Some probably has no side effects, though that is worth a quick check before deleting it. I'll reduce this to a plain if that calls setTitle, and then the kotlin.Unit, Some and None imports go away. The behaviour that stays is that a non-empty name overwrites the title on the shared bean. I'm not changing that.

The rest is cast noise. The code casts a List to Collection to call isEmpty, casts new ArrayList() to List, and casts the ArrayList result back to List on return. It also reads iterator.next() into an Object before casting to BeautyBean. All of these are redundant for raw types: isEmpty is on List, and ArrayList is a List. Once the Collection cast is gone, java.util.Collection is unused and can be removed. In getConfig, the cast on fromJson2's result only matters if that method's return type needs it. fromJson2 is called with a Class argument, so it probably returns that type generically. I'll assign it straight to cachedConfig and let the compiler confirm. If it returns Object, the cast has to stay.

I'm not generifying the method signatures. collectTypes and the getters return raw List, and callers may depend on that shape. Tightening the types could create warnings or break call sites, and that goes beyond a readability pass. The explicit Iterator loops stay as well. Switching to for-each would be fine, but keeping the loop structure keeps the change obviously behaviour-neutral.

Edge cases stay the same. If collectTypes returns an empty list, for example because there is no cached config or parsing threw, each getter returns the full built-in list. If it returns a non-empty list, the result follows the built-in display order, not the config order. The try/catch around config loading and the null check on cachedConfig are untouched.

A test should pin this down using the cache key key_cache_beauty_config. With no config, each getter returns all of its entries in the current order: seventeen beauty entries, and makeup starting with 31 then 33. With a config listing some types, only those types come back, and they keep the built-in order. A beauty type with a non-empty config name gets that title, while an empty name keeps the built-in title. Compilation with the removed imports confirms that nothing else in the file used them.